Clearing search history from the search screen should go through the same task path as the app's other preference edits. That path already has a slot for clearing search history, but the slot does nothing yet. Clearing must remove every stored query, so the history list shows empty afterwards.

Today `SearchViewModel.clearHistory` launches a Java lambda in the view-model scope. The lambda casts its second argument to a `Continuation` and calls `SourceSettings.clearSearchHistory`, which edits the DataStore to remove `SettingsKeys.SEARCH_HISTORY`. Meanwhile the shared `Predicate` suspend lambda lists kind 2 as the flow predicate of `CoroutineTask` 12 but has no body for it. So there are two routes for the same action, and one of them is an empty stub. I would rather fill the stub than keep a hand-written lambda with an unchecked continuation cast. That also matches how kinds 3 to 5 already edit preferences.

So `clearHistory` will launch `new CoroutineTask(this, null, 12)`. `Predicate` kind 2 will remove `SEARCH_HISTORY` from the `MutablePreferences` it receives, and its class comment needs updating to say so. `SourceSettings.clearSearchHistory` then has no caller and can go, though I should check for other callers first. I also still need to confirm that task 12 really runs a DataStore edit with `Predicate` kind 2 against the repository's store. Removing a key that is absent should be a no-op, and `searchHistory` already maps a missing value to an empty list. A test should pin down that after `clearHistory` the `searchHistory` flow emits an empty list, and that other preferences are left untouched.